When a CCDA document contains a patient telecom element with neither a use nor a value attribute, parsing the header breaks and later patient fields, such as the given name, are not read. The same kind of failure happens when an authoring device has a model name but no software name. Parsing should tolerate these missing optional elements and still fill in everything else.

In the telecom loop, when a telecom has no use, the code falls through to tel.getPhone().contains("mailto"). For a bare <telecom/>, getPhone() probably returns null, so this throws and stops the rest of the patient from being read. Switching to StringUtils.contains keeps the same match for non-null values and simply gives false for null, so an empty telecom is skipped rather than fatal. I should confirm StringUtils is already imported in this file. The author block has the same weakness: once isSetManufacturerModelName is true, it calls getSoftwareName().xmlText() without checking, and the comment there admits a missing software name throws and is left to the outer handler. I'll guard that call with a null check on getSoftwareName(), so the device keeps its model name and the soft name stays unset.

The test should parse a document that has one valid HP phone telecom followed by a bare <telecom/>, and assert that the given name "Eve" still comes through. That pins down that later header fields survive an empty telecom.